The currency picker bottom sheet inflates its layout and looks up the euro and dollar options by raw integer IDs. These numbers break whenever resources are regenerated and tell a reader nothing. The sheet should refer to its layout and views by their named resource references.

CurrencyPickerSheet inflates its layout with ViewInflater.inflate using a bare integer. It then builds textOptions from two findViewById calls, also with bare integers. A comment says these are R.id.euro and R.id.dollar, in the order of SupportedCurrency.values(). Resource IDs are assigned at build time, so hard-coded values can silently point at the wrong view or layout once resources are added or reordered. The symptom would be a null or mismatched TextView, not a compile error. Switching to R.layout.bottom_sheet_currency_picker, R.id.euro and R.id.dollar turns that mismatch into a compile-time check.

The loop over textOptions.withIndex() depends on list order matching SupportedCurrency.values(), so I keep euro first and dollar second. The same cleanup is going through the other picker sheets and views. The R import for this file still needs a look. A test should open the sheet and confirm that each option maps to the expected currency.